When a second teacher's introduction page opens while the first is still open beneath it, the trial-lesson (listen) tab still lists the first teacher's lessons. The live-class tab has the same problem. Each teacher page should show that teacher's own trial lessons and live classes.

Right now TeacherIntroduceListenFragment.newInstance builds a fragment only while the static instance is null. Otherwise it returns the cached one, whose arguments still hold the first teacher_id. The doc says instance is reset to null only in onDestroy or onDestroyView. The first page is still alive underneath, so that reset has not run, and the second page gets the first page's fragment. Besides the wrong id, a fragment instance can't be attached to two activities. I'll have newInstance always build a fresh fragment with a new bundle carrying the given id, and still assign it to instance so the existing field keeps pointing at the latest one. Passing the id through arguments on each new fragment is the normal pattern. Reusing the cached fragment with swapped arguments would not be, because that one fragment instance can't be attached to two activities.

TeacherIntroduceLiveFragment has the identical caching and needs the same fix. Its doc comments should change from "shared" to "built last". A test should open teacher 2's page, check its listen tab, then open teacher 1's page on top of it. It should assert that the listen tab shows teacher 1's row count and that the live tab's first row is teacher 1's class.